Three agreement-style dialog layouts (wnw for clear-cache, oxo for delete-account, and the reward dialog) each carry their own copy of the same view-model binding logic: dirty-flag tracking, variable setting, LiveData change handling and text binding for the policy text, plus the terms text in one case. The copies are nearly identical and must be kept in step by hand, which invites drift. I want one shared implementation used by all these bindings, with unchanged behaviour: setting the view model and later updating its policy or terms text still refreshes the right text views.

LayoutBinding4 binds R.layout.wnw and extends ClearCacheDialogBinding. Today it keeps a private mDirtyFlags that starts at -1L. It overrides invalidateAll, which sets the flags to 4L, and hasPendingBindings. setVariable routes BindingVariables.VIEW_MODEL to setViewModel, which sets 0x2L. onFieldChange sends local field 0 to onPolicyTextChanged, which sets 0x1L on BindingVariables.DEFAULT. executeBindings reads viewModel.getPolicyText(), registers it as LiveData field 0, and pushes its value into linkText through TextViewBindingAdapter.setText whenever any of the 0x7L bits is dirty. LayoutBinding6 has the same body. LayoutBinding2 has the two-text form, where terms is field 0, policy is field 1, the view model is 0x4L and invalidateAll sets 8L.

The cause is duplication, not a fault. Each concrete class reimplements generated work that differs only in which text views receive the values and in its dirty-flag layout. I am moving that work into a new abstract base, AgreementTextBinding in app.clean.dialog. It holds mViewModel, a required policy TextView, an optional terms TextView and the dirty flags, and it uses the two-text flag layout. The single-text bindings pass no terms view. LayoutBinding4 then keeps only its views-with-ids table, its root view, the setRootTag call and the constructor's invalidateAll call. It also drops the MutableLiveData, BindingVariables and AgreementViewModel imports.

One alternative the code suggests is keeping the single-text classes on their own 0x7L flag scheme and sharing only the two-text one. That would leave two versions of the same logic, which is what I want to get rid of. Using the wider scheme everywhere costs one unused bit in the single-text case. In return, setViewModel, setVariable, onFieldChange and executeBindings exist once.

The edge cases all come from the terms view being absent. The base must skip setText on a null terms view. It probably still reads and registers the terms LiveData, so I need to check that the view model's terms text is non-null or handled. The local field count passed to the super constructor probably has to be 2 for every subclass now, because policy moves from field 0 to field 1. Without that, the registration would fall outside the listener array. The base's setVariable, onFieldChange, hasPendingBindings and executeBindings need checking for the same shape as the removed code. ClearCacheDialogBinding, RewardDialogBinding and DeleteAccountDialogBinding must extend the new base. Their constructors must pass the right policy view (linkText here) and the terms view or null, and the field count. I also need to confirm that nothing else calls the removed overrides in a way that depended on the old flag values.

A test should build each binding, set an AgreementViewModel and run pending bindings. It should then assert that the policy text view shows the policy value, and in the oxo case that the terms view shows the terms value. Changing either LiveData afterwards must mark the binding pending and update only its own view. setVariable should return true for VIEW_MODEL and false for any other id. hasPendingBindings should be true right after construction and false after bindings run.